Tapping a notification in the notification centre opens the user's page. It does this through a direct callback, so it skips the notification-centre event type that the rest of the code models for this case. Taps should go through that event, OnNotificationClicked, so the screen's behaviour matches the app's event model, and the tapped notification should still open its user's page.

Right now each row's TextButton in NotificationCenterScreen calls onOpenUser(item.user.userId) straight from its onClick. The OnNotificationClicked class wraps a notification item. It now implements NotificationCenterEvent and holds a NotificationItem as its model, so the tap can be sent as that event. I'll build the event and route it through a small local handler, onEvent, that acts on it. For OnNotificationClicked it takes event.model.user.userId and passes it to onOpenUser. I'll define the handler once, above the loop, instead of inside every row.

Any other NotificationCenterEvent type does nothing in this handler. The new-badge logic and the empty or error texts stay the same. A test should tap a notification row and check that the page of that notification's user opens. It should check this for both Activity2 and UserMessage items, assuming both are NotificationItems.